The constructor of ConsultaMovimientoHandler names its parameter objConsultaAmpActivity, which suggests the ampliaciones screen. The response-parsing code holds the trimmed response in a one-letter variable, s. Both names hide their purpose. I want names that follow the project's prefix convention, with no change in behaviour.

Today the constructor takes a ConsultaMovimientoActivity but calls it objConsultaAmpActivity. That reads as if the handler belonged to the ampliaciones query. In the response handling, the text left after dropping the first two characters sits in a variable named s before it goes to the Parser with Constante.SEPARADOR_REGISTRO. The neighbouring handlers and the Printer, AmpliacionAdapter and ConfigAppHandler classes are being brought to the same obj/sb/lst/nu prefix style. This file should match them.

I'll rename the constructor parameter to objConsultaMovActivity, which is the field's own name. The parameter then shadows the field, so the assignment has to use this.objConsultaMovActivity. Without it the assignment would be a self-assignment and the field would stay null. I'll rename s to sbDatos, matching AmpliacionHandler. The substring(2) call, the exception path for short responses and the replacement of the static vector stay as they are. This is purely a naming change. A test should confirm the handler still gets a non-null activity, and that parsing a sample response gives the same records as before.